In the task editor, the formatting bar under the task's text (bullets, text style, voice recording and the rest) always stays hidden, so none of its buttons can be reached. It should appear while the user is writing the task's text, and get out of the way otherwise.

Today the setup sets `bottomBar.visibility` to `View.GONE` and attaches click listeners to every button in it, including `btnBorder`, which toggles the bullet flag that `NoteTextWatcher` reads. Nothing ever makes the bar visible again, so those listeners are dead. I could leave the bar visible all the time, but then it takes up room while the user edits the title. Tying it to the text field's focus matches what the bar is for. So I attach a focus listener on `textNote` that shows the bar when the field gains focus and hides it when focus leaves.

`setOnFocusChangeListener` replaces any listener already on `textNote`, so I need to check that nothing else registers one. If `textNote` already has focus before this line runs, the listener never fires for that focus, and the bar stays hidden until focus moves. That ordering needs a look. A test should focus the text field and expect the bar to be visible, then move focus to the title and expect it gone.